The navigation debug logger relies on unclear internal fields of the navigation classes rather than the navigation library's public API. It takes a plain Bundle, so it cannot be registered directly as a destination-changed listener, and callers have to wire it up by hand. I want it to read the same information through the public navigation API and to be attachable as an ordinary destination-changed listener. Its output should not change: on each destination change it logs the current route, the arguments and the route of the nearest earlier non-graph back-stack entry.

Today `DestinationLogger` has one static `Logger(NavController, NavDestination, Bundle)`. It writes a header to NAV_DEBUG, then the route, read as `navDestination.e.f` and cast to String, then the arguments. It takes a reversed copy of the back stack through `i7.m_2.m0(navController.b.f)` and skips the first element, which is the current entry. It wraps the rest through `a8.i.R` and stops at the first entry whose `.e` is not a `NavGraph`. If such an entry exists, it logs that entry's route as `previousEntry.e.e.f`. Every one of those accessors is unclear and tied to internal fields.

I want the class to implement `NavController.OnDestinationChangedListener`, so a caller can simply create it and register it. That interface hands over `SavedState` rather than `Bundle`, so the parameter type changes. On Android it is probably the same Bundle underneath, so the "Arguments:" text should read the same. I keep the static `Logger` and have `onDestinationChanged` delegate to it, so nothing else has to change its call. The internal reads become `getRoute()`, `getCurrentBackStack().getValue()` reversed through `CollectionsKt.reversed`, `SequencesKt.asSequence`, and `getDestination()`. The skip-current, skip-graphs search stays as it is.

The edge cases stay the same. An empty back stack is guarded before the skip, and the search finds nothing. When only graphs lie below the current entry, `previousEntry` is null and the "Previous Route" line is left out. A destination without a route now concatenates as "null" instead of going through a String cast. Taking a reversed copy of the state-flow value means the log works on a snapshot. I still need to confirm that the current entry is already on top when the listener fires, because the skip depends on that.

Alongside this, `LogWriteTask` probably registers the logger on the controller instead of reaching into its internals, and the other classes move to the kotlin and kotlinx names too. A test should build a stack of graph, A, B with B current and expect "Previous Route" to be A. A stack of graph, nested graph, B should give no previous-route line. An empty stack should not throw. Calling through the listener should log exactly what the static method logs.